The generated view-binding classes are being moved into the app.binding package under new names. PlanGraphView still imports databinding.ViewPlanGraphBinding, which will no longer exist, so the view breaks. It needs to point at the plan-graph binding under its new name, so the project compiles and the view keeps inflating its layout.

PlanGraphView holds no state. It only inflates its layout into itself. It does this by looking up the binding's static inflate(LayoutInflater, ViewGroup) method with reflection, invoking it with a null receiver, and casting the result to ViewPlanGraphBinding. The binding classes are moving from databinding and tech.torravel.fastingapp.databinding to app.binding, and many of them lose the "View" prefix. This one becomes PlanGraphViewBinding. I update the import, the declared type, the class literal passed to getMethod, and the cast, so that all four places name the same class.

I keep the reflective call as it is, in line with GuidesDiscountView and UpgradePlanView, and do not switch to a direct inflate call. The catch is that the compiler only checks the class name here. If the new binding lacks the two-argument inflate, for example because the layout is not a merge root, getMethod fails at runtime. A test should construct PlanGraphView and confirm inflation succeeds.